The UIActivity fields that hold the toggle state are misleadingly named. tickCount drives the 12/24-hour clock toggle, retryCount drives tap-lock, demoFlag tracks all-voice state, and settingsButton is the voice button. They should be renamed for what they do, so the listeners read clearly and nobody is misled when editing them.

The clock-format listener reads activity.tickCount. An even value sets the button text to "12 Hrs Clock" and stores TWTF=0, and then the count is incremented so the next tap takes the other branch. In onCreate, UIActivity seeds the count to 1 when TWTF is 0 and to 0 otherwise, so the first tap flips the stored value. The name tickCount suggests a timer, which it isn't. I'll rename it clockFormatTaps. This keeps the parity scheme exactly as it is. Replacing it with a boolean might be cleaner, but it would change behaviour and belongs in a separate change.

The rename has to go through every reference together, or the build breaks. That means the field declaration and its seeding in onCreate, this listener and its class comment. In the same pass I'll rename retryCount to tapLockTaps in ToggleTextColourListener, demoFlag to voiceOn and settingsButton to voiceButton in ToggleVoiceListener, and pendingRequest to pendingTextSize. The layout id buttonSettings stays as it is. Remaining references in other files probably need a look. A test should check that the first tap after startup still flips TWTF from its stored value.